The hotel detail screen shows a table of bath counts for chartered open-air baths, indoor baths and saunas, each split into men, women and mixed. The fields holding these nine cells are named after meaningless groups A, B and C, and the local map they are read from is called "params". Anyone maintaining the screen has to work out which group is which bath type before touching it. Please rename these so the names say what each cell shows. Behaviour, layout binding and the rule for hiding the section must stay exactly as they are.

Today the activity keeps nine TextView fields, groupAManText through groupCMixedText, bound by resource id in the setup code to ids 2131362005 through 2131362013. In the detail-filling code, a HashMap named params is assigned in turn from hotelDetail.charteredOpenAirBaths, hotelDetail.indoorBaths and hotelDetail.saunas. Each cell gets UrlUtil.valueOrDefault of the "Man", "Woman" or "Mixed" entry, with defaultCount as the fallback. Then bathCountSection is set GONE only when all nine texts equal defaultCount, and VISIBLE otherwise.

The problem is only naming. Group A is chartered open-air baths, B is indoor baths and C is saunas, but nothing says that except the order of the assignments. The name params also suggests request parameters when the map really holds bath counts. A reader checking the visibility condition has to trace each letter back to its source map, which invites mistakes such as wiring a cell to the wrong category.

I rename the fields to charteredOpenAirBath*, indoorBath* and sauna*, each followed by Man, Woman or Mixed. I rename the local map to bathCounts. I could restructure the three repeated blocks into a helper that takes a map and three TextViews, or keep the views in an array and loop the equality check. That would shrink the code, but it also changes the shape of the method, and the request is only to make the names readable. A plain rename keeps each statement doing the same thing and is easy to review. I keep the single reused local instead of three separate ones, because the reuse is harmless once the name is generic to all three maps.

Every mapping must stay fixed. A's fields keep 2131362005–2131362007, B's move under the indoorBath names on 2131362008–2131362010, and C's become sauna names on 2131362011–2131362013. Each category reads the same map, and the Man, Woman and Mixed keys stay the same. The existing comment already speaks of charteredOpenAirBaths, indoorBaths and saunas, and says the comparison is textual, so "00" keeps the section visible. Both notes still hold and need no edit. The nine-way AND condition must list all nine renamed fields, with none duplicated or dropped.

Because the fields are private, the rename is contained in this class, apart from any reflection or test code that reaches them by name. I should search the project for the old identifiers before finishing, to be sure nothing else refers to them.

A test, if one exists for this screen, should pin the mapping from category to view. It should use a hotel detail with distinct values per category and gender and check that each TextView shows its own value. It should also cover the visibility rule. The section is hidden when every entry is absent or "0". It stays visible when any single cell is non-zero, or reads "00". Those cases would catch a field swapped or missed in the rename.